The class that decodes image bytes is named BodyConverter, which sounds like a generic HTTP body helper. It actually provides the native, platform image format that is used when no format is given. It should be renamed to NativeImageFormatProvider so callers and readers understand what it is.

Right now DecodeContinuation stores its parent and owner as BodyConverter. On resume, it calls BodyConverter.decodeBytesV1 with the parent, two nulls, and itself. Before the call it sets the high bit of label so the callee knows this is a resumption. The class itself is being renamed to NativeImageFormatProvider: the companion's DEFAULT and the decodeBytes* and decodeRequestAsync/decodeByName helpers keep their names and logic, and only the type changes. So this continuation only needs type references and the static call target updated. The label flag, the argument order and the storage of result stay exactly as they are.

I am going for a plain rename rather than a typealias, so the old name does not linger. That means every reference has to move with it: DefaultBodyConverter.lazyInstance, the cast in ImageLoader, and probably other continuations or callers that still need a look. Because decodeBytesV1 is @JvmStatic, the Java-side call must target the new class name. A test should resume a DecodeContinuation and confirm that it still reaches decodeBytesV1 on the renamed class.